The start harness plays a script of user input and device events one line at a time, with no way to repeat anything. Soak-style runs, such as tapping through the same flow fifty times and taking a screenshot each pass, mean copying the same lines over and over and giving every screenshot its own name by hand. I want scripts to be able to say "repeat N" before a block and "end" after it, and have the block played N times. A "#" in a repeated line should become the pass number, zero-padded (0001, 0002, …), so each pass gets its own screenshot name.

Today the run loop reads every line of the script file, trims it, skips blank lines and lines starting with "#", and dispatches on the first word. It has no state between lines, so a loop cannot go inside the switch without tracking block starts and replay positions. The simplest route is to expand the file up front into a flat list of trimmed lines and leave the loop and the switch as they are. I put that in a helper that returns the list, and the loop then iterates over its output rather than over the raw lines.

When the helper finds a line starting with "repeat ", it scans forward to the next line that trims to "end". It parses the count with the existing i helper and adds the body once per pass, replacing every "#" with the pass number formatted as %04d. One catch: "#" also marks comments, and a comment inside a block should stay a comment. So a body line that starts with "#" is kept as it is, and the loop skips it later. The "end" line and the "repeat" line themselves never reach the switch, because the index jumps past end. Blocks do not nest: the scan stops at the first "end" it meets. A missing "end" makes the lookup run past the list and throw, which is fine for a test harness but worth knowing. A count of zero or less plays nothing.

The class Javadoc listing the script commands needs the new syntax and the "#" substitution. A test should pin down that a block with "shot x#" and N=2 gives x0001 then x0002 and that comment lines inside the block come through unchanged. It should also check that lines outside any block are still trimmed exactly as before.